ChildItemAdapter refers to its layout and views by raw integer resource IDs in createView and bindView. This covers the inflated layout, the title and age text views, the image view and the divider. The bare numbers are unreadable, they give no hint which view is meant, and they break silently if resources are renumbered. The adapter should refer to these by their named R.layout and R.id references and behave exactly as before.

Today createView inflates layout 2131558463. bindView looks up 2131362003 for the title, 2131362002 for the age text, 2131362524 for the image passed to imageLoader, and 2131362314 for the divider. The divider lookup happens in both branches of the last-item check. None of these literals says what it points to, and a reviewer cannot tell the divider from the image without opening the resource tables. The same cleanup is running through sibling classes such as HeaderAdapter, UninstallItemAdapter and the chip peers, so this adapter should match them.

I am replacing only the layout and view IDs with R.layout.child_item_adapter, R.id.child_item, R.id.child_item_age_view, R.id.child_item_3 and R.id.child_item_2. Each name has to resolve to the same value as the literal it replaces, or the wrong view gets bound. That needs a check against the generated R class. Names like child_item_2 and child_item_3 are not very descriptive, but they are what the resources are called, so I use them as they are. The string resource 2131886196 passed to getString, the visual element code 107989, and the setVisibility arguments 8 and 0 stay literal for now. The sibling HeaderAdapter also leaves its string ID as a number.

Behaviour stays the same. The indexOf check still hides the divider only when the first matching item sits at the last index. A test should bind a list and confirm the title, the formatted age text and the image target land in the right views. It should also confirm the divider on the final entry is hidden (visibility 8) and visible on earlier ones.